The DD Quota train list misbehaves. After opening a train and pressing Back, every train appears twice in the list. When a train is picked, the saved controlling authority and from and to stations are not the values the row showed, so later screens show the wrong data. Tapping a train also does not open its details in the app's main content area. Users need each train listed once, and the train they pick carried through correctly, to fill in a DD Quota application.

Today `ddq_train_list` posts its request and, in the response, appends each parsed `FeedbackItem2` to `trains`. Nothing empties the list first. The detail transaction uses `addToBackStack(null)`, so on Back the fragment's view is built again and the request runs again. The list probably survives on the same fragment instance, so the rows pile up. I clear `trains` at the start of the parse, inside the `try` and before the loop. Each response then stands alone. The existing rule still holds: a `JSONException` keeps the items parsed before it, and those now come only from the current response.

The row layout reads the item's fields in a fixed way: `getDate()` is shown next to the number in the title, `getTime()` and `getStatus()` form the route, and `getStatusText()` is the authority. The click handler saves `con_auth_d` from `getStatus()`, `fm_stn_d` from `getDate()` and `to_stn_d` from `getTime()`, which does not match the row. I make the saved values follow the row's mapping. `ddq_detail_train` needs the same mapping, because it reads the item from the `TRAINVIEW` argument.

The replace targets `R.id.container`, while the other DD Quota screens move to `R.id.main_content`. I use that id so the detail screen lands in the layout that is actually present. The request call becomes `addToRequestQueue` on `RequestManager`, and that method name still needs a check there. A test should pin down three things: after Back the list count equals the response size, the stored `con_auth_d`, `fm_stn_d` and `to_stn_d` equal the row text, and tapping a row opens the detail screen.